The rear document capture screen still depends on the older scattered utility and face-detector packages, while the other SDK fragments are moving to one shared core package for the config holder, the check helpers and the face detector. This screen needs to follow them so it builds against the same helpers, reads the same settings, and behaves the same: the trademark logo loads only when custom layout is on and a URL is set, empty bitmaps are ignored, and the result animation plays when capture stops.

Today this fragment imports CheckUtil and SdkConfig from app.ekyc.common and FaceDetector from app.imaging. It calls CheckUtil.isNullOrEmpty on the trademark URL, CheckUtil.isAnyInvalid as the guard in setCapturedImages, and CheckUtil.isInvalid in recycleBitmaps. In the REAR_STOP state it starts the result animation through documentResultAnimation.d(), which is an unclear name for a LottieAnimationView call. The shared core classes that the other fragments now use are ekyc.sdk.internal.core.util.CheckUtil and SdkConfig, plus ekyc.face.core.detector.FaceDetector. Their helpers are named isEmpty, isAnyBitmapEmpty and isBitmapEmpty, so the old call sites here will not resolve.

I could keep a thin shim under the old package that forwards to the new helpers. But PortraitFragment, DocumentSelectFragment and HelpVideoFragment are all switching straight to the core package, and two copies of SdkConfig would risk one screen reading stale static settings. So I point the imports at the core package and rename the calls. For the animation, the intent in REAR_STOP is to start the result animation, so I call the public Lottie method playAnimation. PortraitFragment makes the matching move to cancelAnimation. I am inferring that d() meant "play", and that fits the state it runs in.

The rename has to keep the behaviour the Javadoc describes. setCapturedImages returns early when either bitmap is rejected. recycleBitmaps recycles and nulls a field only when the check does not reject it. I still need to confirm that isBitmapEmpty and isAnyBitmapEmpty reject the same cases as the old helpers, probably null or already-recycled bitmaps. If they differ, recycleBitmaps could call recycle on a null or double-recycle. I also need to check that isEmpty treats null like isNullOrEmpty did, because tradeMarkUrl can be unset. SdkConfig.customLayout, hideTradeMark and tradeMarkUrl keep their names here, and the other fragments already read those names. Other screens not touched yet may still import the old packages and need the same pass.

A test should pin four things. Trademark loading happens only with customLayout true and a non-empty tradeMarkUrl, and null or "" skips it. setCapturedImages does nothing when either input is null or recycled. recycleBitmaps leaves a null field alone and clears a valid one after recycling it. Entering REAR_STOP enables nextLayout and starts the result animation.